The report menu fragment does not build against the standard AndroidX fragment library. Its lifecycle override, activity lookup and fragment transaction calls use short, unclear method and type names that the library does not offer. It also still reads and writes preferences through an older customer database helper instead of the app's shared one. The menu should compile and behave as before: each card opens its report screen in the customer container and saves the report type. The daily and monthly cards should open the customer-side report screen.

Today this fragment overrides a method called b(Bundle) as its create hook. It reaches the host activity through g(), and gets a transaction object of type q through a chain of g() and a(). It then calls a(...) on that object both to add a fragment and to finish the transaction. None of these names belong to the AndroidX Fragment API that the class imports, so the file cannot compile against it. Preferences go through CustomerDatabase.savePreference. The daily and monthly cards build a PeriodReportFragment.

Other fragments in the app are moving the same way. They use onCreate, getContext() and getActivity(), and SoldaZaDatabase for preferences. I want this file to match. The override becomes onCreate calling super.onCreate. Every g() called on the fragment itself becomes getActivity(). The chain becomes getSupportFragmentManager().beginTransaction(), typed as androidx FragmentTransaction. The two a(...) calls become add(...) with the same container id, fragment and tag, followed by commit(). The container id R.id.main_activity_customer_fragment and the tags "comp_list" and "Reports" stay unchanged. So do the preference values "expiry", "daily" and "Monthly", capital M included, since whatever reads the "type" key probably matches those exact strings.

For daily and monthly I point at the report fragment in app.customer.view. That class shares its simple name with this one, so I cannot import it. Java has no import aliasing, and renaming either class would spread the change wider than this file needs. Writing the fully qualified name at the two construction sites is the smallest clear fix. The PeriodReportFragment import goes, and so does the CustomerDatabase one. I still need to confirm that the customer-side report fragment reads the "type" preference to choose between daily and monthly. Otherwise the two cards would show the same screen.

I keep add rather than switching to replace. Replacing could change back navigation and how screens stack in the customer container, and that is a behaviour change, not a port. For the same reason, commit stays a plain commit and not a state-loss-tolerant variant. Objects.requireNonNull around getActivity() also stays, with its comment. A tap after the fragment is detached still throws NullPointerException, exactly as now. The compliance card still saves no "type" preference before opening its list. I am leaving that alone, since it is how the code behaves today.

Outside this file, I should check that SoldaZaDatabase.savePreference accepts a Context-compatible first argument and the same key and value strings. I should also check that nothing else still imports CustomerDatabase or PeriodReportFragment expecting them here. MainActivity.showCustomerView stays as it is.

A test should pin down several things. Tapping each card adds a fragment of the expected class into the customer container under the expected tag. The expiry, daily and monthly cards first store "type" with their exact values. Daily and monthly both end up with the app.customer.view report fragment and not this menu class. A Robolectric or fragment-scenario test that clicks each card and inspects the support fragment manager by tag would cover all of this.